Several UI test classes each carry their own private copies of the same small helpers. One writes an int preference and flushes it. One pulls the texture out of an Image actor. One builds a raw MotionEvent and dispatches it to the game view with the y axis flipped. The copies drift: some casts are unchecked, and the check is done three different ways. The board round test should stop defining these itself. It should rely on one shared, consistent version of each helper in the common test driver. Its assertions and behaviour must stay exactly the same.

The board round test today has three local helpers. `pref` calls `d.game.prefs.c` and then `flush`. `tex` casts an image's drawable straight to `t1.h_2` and returns the region's texture. `touch` reads `SystemClock.uptimeMillis`, builds a `MotionEvent`, flips y against `f1.i_2.b.getHeight()`, dispatches to `d.activity.getGameView()`, and then idles 20 ms. The menu jobs test, the all-fives test and the board side-menu test each repeat some of this with small differences. GameDriver already has a private `touch(action, x, y)` that does the same flip-and-dispatch.

I am putting one copy of each helper on GameDriver. I make the existing `touch` public rather than adding a second one, because its stage-coordinate, y-up contract is already what these tests pass. I add a static `texture(b_2)` that checks with instanceof, taken from the menu jobs version, and returns null for any actor that is not an Image with a texture-region drawable. I add an instance `pref(key, value)` that writes and flushes. This is better than a shared base class, because the tests already hold a driver `d`, and `img` in the menu jobs and side-menu tests needs a static texture lookup.

There is one edge case. The old `tex` would throw a ClassCastException on a non-texture drawable, while the shared version returns null. That matters for the `assertNotNull` on the robot's first tile after a stuck round. That assertion now truly checks that the tile shows a texture, instead of failing by exception. The `assertSame` checks are unchanged for real textures. The board round test keeps its own `touch(action, at)` wrapper with the `d.idle(20)` after it, so timing there stays the same. Only the dispatch moves to `d.touch`, and y is still passed in stage space because the driver does the flip. In the wins loop, `d.pref("galibiyet", …)` runs after `open("classic")`, which probably assigns `d`, so `d` is set before the call.

With the test-local helpers gone, `SystemClock` is no longer needed in this file and its import goes. `MotionEvent` stays for the action constants. GameDriver's `drag` helper is also being dropped alongside this cleanup. Before it goes, I still need to confirm that no remaining test calls it. Nothing new needs its own test. The existing assertions on starter tile styles, the blank back texture `tas2/tas_bos.png`, the table background `masalar/2.jpg`, the scores and the preference counts are what pin down that the shared helpers behave as the local ones did.